When checkAnnouncement fails while building or starting the request, the LCMException is only logged, and the caller's listener never gets a callback. Callers waiting on the result can hang or never update their UI. Every path should report an outcome to the listener, and this failure should come back as an LCM error.

Right now checkAnnouncement wraps the request setup in a try block. The listener hears about success with the parsed JSON, about an unparsable body as LCM_ERROR, and about HTTP errors as ANNOUNCEMENT_ERROR. The catch for LCMException, though, only calls LCMLog.e with TAG. That leaves any caller waiting on the listener with nothing, which is also what the doc comment currently says. The fix is to keep the log and also call listener.onError with a new LCMError of type LCM_ERROR. That is the same type already used for the other internal failure, so callers need no new case to handle. I also need to rewrite the doc comment so it matches.

One thing to think about is whether the callback could fire twice. The exception is thrown while building or starting the request, so the async callbacks are probably never registered in that case. I should still check that nothing inside the try can throw after the request has started. The call also runs on the calling thread, not the callback thread, and I can't tell from here whether callers care about that. A test should make request setup throw LCMException and assert that onError is called once with LCM_ERROR and that no success callback happens.